The generated-style binding classes for our list items, such as AnchorCardBinding, override base-class methods with opaque names like b, F, O, W, a0 and X. The constructors take a component type named d_2. Nobody can tell which lifecycle hook is which. They should use the standard data-binding names and signatures so that readers, tools and the base class agree, and the code is maintainable.

Today AnchorCardBinding overrides five members from androidx.databinding.m_2 under unclear names. b() clears dirtyFlags to 0. F() reports whether dirtyFlags is non-zero. O() sets dirtyFlags to 1 and then calls X(). W(a_2, int) always returns false. a0(int, Object) returns true for every id. Their behaviour matches the familiar ViewDataBinding contract, so I map them onto it: executeBindings, hasPendingBindings, invalidateAll with requestRebind, onFieldChange and setVariable. The constructor's d_2 becomes DataBindingComponent. onFieldChange is more than a rename. Its standard form takes a leading localFieldId and an Object observable, so the parameter list changes too. I keep every body exactly as it is, including the synchronized blocks and the flag values.

Because these are @Override methods, the base class and the shared header bindings must expose the same names and signatures at the same time. The sibling bindings (LockedCoinBinding, GiftCountBinding, IconLeftRightBinding, EmptyResultBinding, ImageOnlyBinding) get the same treatment. Any remaining callers of the old names or of d_2 and a_2 still need a look. The override comments still name m_2, which is probably fine for now. Tests should pin down the behaviour. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. setVariable accepts any id, and onFieldChange returns false.